The tonemap configurer calls the session builder through unclear names: the nested type `b_2` and a single-letter method `g`. Callers cannot tell what is happening. It should use readable builder names so the code is maintainable, with behaviour unchanged.

Right now `applyTonemap` takes a `SessionConfig.b_2`. It returns early when no `TonemapFeature` is registered in the `ServiceLocator`. Otherwise it builds a `RequestOptionsBuilder` with `CaptureRequest.TONEMAP_MODE` set to 2 and hands the result to `builder.g(...)`. The logic is fine. The trouble is that `b_2` and `g` say nothing. From the call site, `g` apparently attaches implementation options to the session builder. So I am renaming the type to `SessionConfig.Builder` and the method to `addImplementationOptions`, which describes what it does.

Adding a wrapper or alias would leave the unclear names in place. Renaming at the source is cleaner. Because the rename lives in `SessionConfig`, that class has to change too, along with every other caller of `b_2` and `g`. I need to search the project for all of them so nothing fails to compile. The method's behaviour stays the same: it still returns early when the feature is absent, and it still sets mode 2 when it is present. A test should check that the options reach the builder only when `TonemapFeature` is registered.